The pager adapter keeps a private set of fragment ids that it fills each time a page is created, but nothing uses it. The dead state misleads readers about how saved fragments are validated and only grows. It should go, with paging behaviour left as it is.

Right now createFragment adds mFragments[position].hashCode() as a Long to createdIds and then returns the fragment at that position. The field's own comment says containsItem checks the current list instead, so this set is written but apparently never consulted. It is never cleared either, so it collects ids for as long as the adapter lives. Because it is private, only this class could read it. I still need to check the rest of the class to confirm nothing does. I am not going to wire the set into containsItem. Checking the live list is the intended rule: a saved fragment stays valid only while it is still in mFragments.

The fix is to drop the field, its comment and the add call, and to remove the java.util.HashSet import, which becomes unused. createFragment keeps returning mFragments[position] unchanged. A test should check that createFragment returns the same instance for each position. It should also check that containsItem still answers from the current fragment list.